Several view models and presenters in the app refer to framework classes and methods through single-letter names: `androidx.lifecycle.r` for live data, `io.reactivex.disposables.b` for subscriptions, and calls like `.a(...)` and `.b { }` on live data and completables. Nobody can tell what these do without digging, reviews are slow, and mistakes are easy to make. The connection-error screen logic and the related screens should name these types and operations by their real, readable names, with no change in behaviour.

In ConnectionErrorViewModel the `connectionState` field is typed as `r<NetworkConnectivityState>`, the subscription handle is a `b?`, and the network state stream pushes values with `connectionState.a(it)`, or `a(DISCONNECTED)` on error. Going by the package and how they are used, `r` is probably `MutableLiveData`, `b` is `Disposable`, and `a(value)` sets the value. I'll use `MutableLiveData`, `Disposable`, and the `value` property setter. I pick the `value` setter over `postValue` because it is the synchronous, main-thread setter, which probably matches what `a` does. Switching to `postValue` would add a deferred hop that could reorder emissions, so I'm staying away from it.

The same pattern shows up elsewhere, so I'm changing it there too for consistency. In ExchangeProcedurePresenter, the `wifiConnectivityState` and `bluetoothState` fields and their resets to null in `resetFlowState` get the same treatment. Null has to stay assignable through `value` there, because that reset is what stops stale AVAILABLE/ENABLED values from re-triggering the chain. PairingSuccessViewModel's title needs it, and so does EulaViewModel's `content`. In EulaViewModel the Completable chain also uses `.b { }` then `.a(single)`. I read these as `doOnComplete` and `andThen`, and I have to keep that order: download, then acknowledge, then check acceptance. The public getter `getConnectionState()` changes only in its declared type. Its callers, probably a fragment observing it, still need a look so they compile against the new type.

Tests should pin down three things. A connectivity emission reaches `getConnectionState()` unchanged. A stream error yields DISCONNECTED. In the EULA flow, the acceptance check runs only after the update completes.